The Baidu map page doesn't compile or read the right data because the search result it uses has renamed its point list. The map needs to keep drawing search results as points after the result type moved to its new field name.

Right now BaiduMapHandler checks that fragment.searchResult and its points field are non-null. It then passes searchResult.points to fragment.showPoints, along with showAreaCenter and the current areaOverlay. In BaiduMapFragment, searchResult is declared as a SearchPage, and the list of companies on that result is probably now exposed as items rather than points. That means the handler refers to a field that no longer carries the data. The fix is to read searchResult.items in both the null check and the showPoints call. The rest of the handler stays as it is: the new NearbyOverlay it builds, and the behaviour when there is no result.

I'm not adding a fallback or an adapter between the two names. A single field name on SearchPage keeps things simple. I still need to check that showPoints takes whatever element type items holds. That is probably EnterpriseItem, but it needs a look. I also need to find any other code that still reads points.

A test should confirm that a SearchPage with items puts those items on the map, and that a null result or null items leaves the overlay unchanged.